When a new download is recorded on the main thread while the background worker is going through the install cache to drop expired entries, the check can fail partway and leave stale entries behind. Concurrent recording and cleanup should both complete, leaving only the fresh entry.

The in-memory cache, `entries`, is a plain `HashMap`. It is probably touched from two threads. The worker thread started via `scheduleFlush` walks the map and calls `isExpired` on each entry. The main thread calls `addEntry` whenever a download is recorded. A `HashMap` iterator is fail-fast, so a put from another thread during the walk can raise `ConcurrentModificationException`. The walk then dies and the expired entries stay, or the map is left inconsistent. The fix is to make `entries` a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change, so the field keeps its `Map` type and callers stay as they are. Wrapping every access in a lock would be the other option, but that means touching every caller and blocking the main thread during the flush.

One caveat: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null package name or entry still needs a look. The test should make `isExpired` record a new download from another thread mid-walk. It should then assert that both stale entries are gone and only `com.example.new` remains.